The sidebar's tools menu on the home screen offers music, battery usage and ring volume, but there is no quick way to open a calculator from it. Users want a calculator entry in that menu. Tapping it should launch the device's calculator app, just as the music entry launches the music app.

Today the sidebar container wires each tools-menu item in its constructor. Music goes through a ClickHandler2 on the host with code 4. Battery usage goes through a SidebarClickListener on the view itself with code 0. Ring volume goes through a SidebarClickListener on the host with code 3. The class comment lists exactly those three tools. I need a new calculator item, sidebar_calculator, in the layout, and its click has to start an activity whose selector carries the calculator app category. I plan to reuse ActionClickListener from app.select.handlers, bound to the host with code 1, because it probably already routes to the host's calculator launch. I still need to confirm that mapping rather than add a new case to SidebarClickListener. I'll also update the class comment so the tools list includes the calculator.

The layout needs the new sidebar_calculator view inside the tools menu, placed between music and battery. In SidebarTest, toolsMenuStartsTheTools should click the calculator entry after music. It should then assert that the next started intent's selector has CATEGORY_APP_CALCULATOR.